Screen transitions are driven by bare numbers such as 10, 20, 40 and 50 passed to changeToView. Nobody can tell which screen a call goes to, and renumbering a scene means hunting down every literal. Each transition should name its destination scene so the flow is readable and stays consistent.

In StoryListViewController, the close button plays the close sound and calls mParent.changeToView(10, mView). The comment explains 10 only as "the same id the story screen uses" when the boot count is below 2. The number carries no meaning of its own. Looking at the sibling controllers and views, 10 is the shop's top screen, 20 is the make screen, 40 is the story, and 50 is the story list. Those ids belong to the shop view group. I'll reference named scene constants on ShopViewGroup instead of defining private constants in each controller, because every controller in the shop flow has to agree on the same ids. Those constants still need to be checked or declared there.

This only renames; the destination stays 10, so behaviour should not change. The comment should describe the target as the shop top. The same replacement goes into StoryViewController, ShopMakeViewController, ShopTopViewController, StoryListView and StoryPopup. Other view groups get their own constants: SyokuzaiViewGroup for the harvest list, MainActivity for the splash screen, and RecipeViewGroup for the recipe screen. A test should check that closing the story list still lands on the shop top screen.